On the mall page, the seascape floor and flash-sale floor holders can be drawn with the wrong content. When RecyclerView recycles a holder and binds it to a different item, the layout-content and promotion-tag requests started for the earlier item still deliver their answers to that holder. A late answer then fills the reused holder with the previous floor's goods. The requests also keep running after the fragment's view is gone. A rebound holder should show only what its current item yields. Answers that arrive for an item it no longer shows, or after the view is destroyed, should leave it untouched.

Right now onBindViewHolder in the seascape delegate calls bffCmsGetLayoutContent(item) and uses observeForever on it. The comment there says that is done so the liveData block starts at once. For the goods mode it then calls queryGwTradePromotionTagsV2ForGoods(goodsList) the same way. Nothing ever removes these observers. If the holder is bound again, the old observers stay attached and write into the same mBind views, for example rvScapeFloor's adapter, when they resolve. They also outlive the fragment's view, because observeForever ignores lifecycle. The flash-sale delegate has the same pattern, so it needs the same fix.

I want each holder to remember the LiveData it is observing. On every bind it should drop those observers before it starts new ones. Switching to observe(fragment.viewLifecycleOwner) ties the observers to the view, so they go away with it. It also gives removeObservers(owner) a specific owner to clear. The cost is that the liveData block now starts only once the view is started, not at once. For a list that is on screen, that should be fine. A lighter option would be to compare an item tag on the holder inside each callback. But that keeps the old requests alive and observed, and it still needs a guard in every nested callback. Removing observers handles the nested tag request too, as long as I add it to the same list. On the next bind it then gets cleared along with the outer request.

One edge case: a bind to an item whose content is neither type still has to clear the old requests. So the clearing goes first, before the content type check. The test should create each delegate's holder, bind it to a real floor, and then at once bind it to a bare item with no content. It should then check that neither flashHolder's rv nor seaHolder's rvScapeFloor ever gets an adapter within a timeout.